When a user edits their profile, any company name, nickname or signature that contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or similar characters gets garbled or cut short on the server. These free-text fields should reach the server exactly as the user typed them, so profile edits save correctly.

Right now the profile update builds its request body by hand in a StringBuilder. It starts with "userid=" and then appends "&companyname=", "&nickname=" and "&remark=" with the raw values of comName_new, nickName_new and sign_new whenever those are non-empty. Nothing is escaped. An "&" or "=" inside a nickname splits it into extra bogus parameters, a "+" probably comes back as a space, and multibyte text depends on whatever the server guesses. The age field and the other appended field are left as they are. They are probably numeric or picked from fixed options, but I still need to check that.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and wrap only the three free-text values with it. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I'll rethrow it as a RuntimeException instead of pushing a try/catch into the click handler. The posting code should send a form-urlencoded content type with UTF-8 so the server decodes the values the same way, and that still needs a look. A test should send a nickname like "a&b=c 中文+" and check that the server stores it unchanged.